Our view binding classes each repeat the same boilerplate. There is a one-argument inflate overload that just forwards with a null parent. The three-argument inflate handles attach-to-parent by hand. And bind walks every child ID inside a labelled block, looks each one up, breaks out on null, and builds a "Missing required view with ID" exception. This adds a lot of noise across many files and makes the bindings tedious to read and review. I want every binding reduced to a short, uniform form that does the same job: inflate, attach when asked, and fail loudly when a required child is missing.

Today `ItemUserSettingChildBinding.bind` declares an `int id` and enters a `missingId:` block. For each of ivArrow, ivIcon, switchButton, tvDesc, tvTitle and viewRedDot it calls `ViewBindings.findChildViewById` and breaks out on null. Only if all six are found does it construct the binding around a `LinearLayout` root. On the break path it resolves the resource name and throws a NullPointerException. The three-argument `inflate` always inflates with attachToParent false, calls `parent.addView(root)` itself when asked, and then binds. A separate one-argument `inflate` only forwards with null and false. The same shape appears in the vip sale-title, vip floor integral and cart express-time bindings, and probably in many more.

I want to move that logic into a shared helper, `app.binding.Bindings`, with an `inflate(inflater, layout, parent, attach)` and a generic `requireChild(root, id)`. Each `bind` then becomes a single constructor call. Keeping the labelled block and only shortening the names would leave almost all of the clutter in place. A helper returning an inferred generic type lets each `requireChild` call satisfy the constructor's typed parameters without a cast at the call site. The cast still happens, so a wrong view type would surface as a ClassCastException at the call site.

There are two behaviour points to check. First, `requireChild` has to throw on a missing view, and ideally with the same "Missing required view with ID" message built from the resource name, so crash reports still read the same. Second, `Bindings.inflate` must keep the old attach semantics: inflate without attaching, then add to the parent only when the flag is set. Passing the flag straight to the inflater would change which view is returned. The one-argument `inflate` overload goes away. Some bindings, like the cart express-time one, lose their inflate methods entirely, so every caller of those overloads needs to be found and updated, including Kotlin call sites.

Tests should cover several cases. A layout containing all the IDs binds and exposes the right views. A layout missing one ID throws with that ID's resource name in the message. Inflating with attach true adds exactly one child to the parent and returns the binding's root, not the parent. Attach false leaves the parent untouched. A null parent with attach false still works.